The background-work tests currently cover only the push path: the token is stored and a foreground message is passed on to the screen. Nothing checks the polling that keeps a logged-in rescuer's home screen current. I want tests showing that opening home starts the work-order polling service, that its results reach the home screen (rating text, star rating, open-work marker, and the right helper id in the request), that the alarm it sets brings it back about five minutes later and re-arms, and that after log-out the alarm starts nothing and ends the chain. A silent regression here leaves rescuers with stale work.

Today the class holds a single test for the push token and foreground messages. The rest of the background behaviour depends on the polling service, AlarmHelper and AlarmReceiver, and none of it is exercised. That chain is easy to break without anyone noticing: the service runs once, arms an alarm, and the receiver restarts the service when the alarm fires. If any link drops, the app simply stops refreshing.

One obstacle comes before any test. AlarmHelper keeps the AlarmManager it first obtained in a static field named alarmManager. Under Robolectric every test gets a fresh application, so from the second test on the helper would schedule on a manager belonging to an earlier, discarded app, and the shadow I query would never see the alarm. I could change AlarmHelper to look the manager up each time, and that is probably the cleaner long-term fix. But I want this work to touch only tests, so I clear the static by reflection in a Before method. That ties the test to the field name, and the comment on the method should say why it exists.

The main test logs in as rescuer1 through openHome, which probably comes from HomeTestSupport along with server, await and prefs. It takes the next started service from the activity's shadow and checks that it is RescuerWorkOrderService. Robolectric does not run started services by itself, so I build the service from that intent, then create and start it. Once the rating label contains 85, I assert the full label, a star rating of 4.5, the hasEvent flag on the rescuer item, and that the last call to the notification show v2 endpoint sent helperId 301. The star value is worth a comment: 85/100 works out to 4.25 stars, and the bar shows half stars, so 4.5 is expected rather than a slip.

For the alarm, I peek at the next scheduled alarm and accept a trigger time within 10 seconds of 300,000 ms from now. That tolerance absorbs the time between scheduling and the check, and an exact match would be flaky. Before firing, I have to drain the queue of started services. Otherwise the next-started-service check after the fire could return the service started at login instead of the one the alarm caused. After firing, I idle the main looper so the receiver runs. Then I expect the polling service to have started again and exactly one scheduled alarm, meaning it re-armed and did not pile up duplicates.

The second test covers log-out. With setEnableRescuerWorkOrderService set to false, a direct call to AlarmReceiver.onReceive must start no service and schedule no alarm. Calling the receiver directly keeps the test independent of login and the network, and it pins down that the chain really ends instead of rescheduling forever.

Alongside this, the imports need assertNull, assertTrue, AlarmManager, ShadowAlarmManager, the service classes and MainActivity. The class comment should now describe both the polling work and the push messages. A small alarms() helper that fetches the AlarmManager of the current application keeps the shadow lookups readable. No production code has to change.